Across the activities, field and local names no longer say what they hold. In the splash screen the sound manager is called gameServices, layout parameter variables are called layout_params and logo_params_second even though they belong to the game image and the footer, and a top margin is named layout_height. The layout helper is called with bare numbers such as 1, 3, 10 and 9 to pick image assets. Readers have to trace each name or number back to learn its meaning. The names and asset references should describe what they refer to, and behaviour must not change.

In the splash screen activity, the SoundManager field is called gameServices. It is created in onCreate, bound there, unbound in onDestroy, and told to stopMusic both when the activity launches the main menu and in onPause. Nothing about it is a game service. Other activities have the same problem. MainMenuActivity also uses gameServices, and AboutActivity holds a SoundManager under the name interstitialAd and an AppSettings under the name adPolicy. Names like these suggest ad or service code that isn't there, and that wrong hint is the real cost.

The layout section has its own problems. setViewBackground and setImageAsset are given magic ints: 1 for the background, 3 for the logo, 10 for the game image and 9 for the footer. The game image's top margin is stored in a variable named layout_height, though it is a margin and not a height. The footer's params are called logo_params_second, left over from copying the logo block. The comment beside the game image explains the margin arithmetic, (945 - 189 - 567) / 2 = 94, and that works against a variable named as if it were a height.

I am renaming rather than restructuring. The field becomes soundManager, which matches its type and what it does. The locals become game_top_margin, game_params and footer_params. The numeric asset arguments become named ids read from the layout helper: backgroundId, appTitleId, appIconId and companyLogoId. I could define constants locally in each activity, but then every activity would duplicate the mapping. Keeping the names on the helper leaves one place for the mapping. Those fields have to exist on the helper with the same values it uses today, 1, 3, 10 and 9, along with the ids the other activities need, such as aboutTitleId for 7. Whether they are already there, and whether they are constant, still needs a look. If any value drifts, the splash screen quietly shows the wrong image, so that is the main edge case. An enum would be cleaner, but it would change the helper's method signatures for every caller, which is more than I want here.

The renames must be applied everywhere, or the build breaks. In this activity the field appears at the launch path, in onCreate, onDestroy and onPause, and each use has to change. The field is package-private, so any other class that reaches into it needs checking. That is probably nothing, but I will search. The same pass covers AboutActivity (soundManager, settings), MainMenuActivity (soundManager, and updateMusic's parameter coming becomes resume), and WebViewActivity (activityHelper becomes settings, activScreen becomes pageName, lineHorizontal becomes linePaint). In AboutActivity I will also drop the (double) casts: each one multiplies an int by a double literal, so the product is already a double and the cast does nothing.

Behaviour has to stay the same. The bind and unbind order is unchanged, stopMusic still runs before the main menu is started, the margin formula is untouched, and the layout rules CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM stay on the same views.

Since this is a pure refactor, a test should pin down that the splash screen resolves the same drawable for each view as before. An instrumentation check could assert that the background, title, icon and footer images match their previous resource ids, and that the game image's top margin still equals (screenHeight / 2 - logo_height / 2 - game_height) / 2. A smoke test that the splash screen still reaches MainMenuActivity and stops the music would cover the renamed field paths.